When a student enters a live room, the document list stays empty even though the room has documents on its server. After the room finishes launching, the list should fill with the room's documents, with each entry's name and page index, so students can see and open course materials.

Right now the launch sequence in LiveRoomImpl asks for online users, active speakers and the group notice, then marks the room ready and reports launch success. It never asks for documents, so the doc list view model has nothing to hold and stays empty. The room server gives the document set in answer to doc_all_req, so the simplest fix is to have the doc list view model send that request at the same launch point as the other initial requests, before ready is set. Waiting for a whiteboard event to pull documents lazily would leave the list empty until then, which is the very problem.

I should probably check that the response handler adds entries to the list in server order and fills in name and index. A test should enter as a student, wait for the expected count of three documents, and check one entry's name and another's index, so both ordering and parsing are pinned down.